The text-drawing code in the game screen builds its strings in a needlessly convoluted way. Coin, energy and best-score counts, mission lines and progress labels are assembled through nested builder chains, wrapped single-character literals and redundant numeric casts. One local variable is named as an index when it actually holds a task type. All of this makes the HUD, shop, mission and score-alert drawing code hard to read and easy to break when edited. Please simplify the string building and fix the misleading name. Every piece of text on screen must stay exactly as it is now.

Right now the HUD, shop coin label, reward grid, mission list and best-score alert all call DrawQueue.drawText with strings built the long way. For a bare number, the code wraps String.valueOf of MergeBoard.coins, MergeBoard.energy or MergeBoard.bestScore in a new StringBuilder and immediately calls toString on it. The mission progress switch is worse: it wraps the literal "(" in String.valueOf, appends MergeBoard.score, MergeBoard.moves or MergeBoard.taskProgress[i], and then builds a second chain to add "/", requiredCounts and ")". The reward grid casts each MergeBoard.rewards element to int before concatenating it.

None of the wrapping does anything. String.valueOf already returns the final string. String.valueOf of a String literal is the literal itself. A builder chain whose pieces are concatenated in order gives the same result as the + operator. So I'll use String.valueOf directly for the bare counts and plain concatenation elsewhere. I'm deliberately not pulling this into a shared formatting helper, because each call site is a single expression and a helper would hide more than it saves.

The mission entry line needs care. The original starts from String.valueOf(i + 1) and appends ". " and the mission text, so the number is computed before any text joins it. In the concatenated form I have to keep (i + 1) in parentheses at the front. Otherwise a string on the left would turn it into "i" followed by "1". For the progress label, progress is already a String, so adding "/", requiredCounts[...] and ")" after it is unambiguous. The two reward rows use different prefixes, "+ " with a space and "+" without. That difference is in what the player currently sees, so I'm keeping both exactly as they are rather than tidying them to match.

Dropping the (int) cast on MergeBoard.rewards is the one change that depends on code outside these lines. I still need to check the element type of rewards. If it's int, short or byte, the concatenated text is identical with or without the cast. If it's char, long or a floating type, removing the cast would change the output, and the cast must stay.

The local read from MergeBoard.taskIds[i] is called taskIndex, but it's a task type. It selects from missionTexts and requiredCounts, and the switch comments already talk about types 3 through 6. I'll rename it to taskType everywhere in that loop body: the declaration, the switch, and both array lookups. The switch cases and the default branch stay the same, so which progress source each type shows doesn't change.

To verify, I'd capture the exact strings passed to drawText before and after and compare them:
- the coin, energy and best-score labels for zero, a multi-digit value and, if possible, a negative value
- mission lines reading "1. ", "2. " and "3. " followed by the mission text
- progress labels such as "(" + score + "/" + required + ")" for a score task, a step task and a default task
- both reward rows with their distinct prefixes

Positions, colours, anchors and layer values passed to drawText are untouched, so only the string arguments need to be pinned.